Suffix checks on file names go through `NumberParser`, an unclear helper whose argument order puts the ignore-case flag before the suffix. The checks should use the standard Kotlin string functions so each call reads plainly and matches the rest of the codebase. No behaviour should change.

In `DonateOrInspectAction`, two loops test whether a cleaned filename ends with a dot plus each entry of `directInstallExtensions` or `specialFormatExtensions`. A match sets `isDirectInstall` or `requiresSpecialHandling`. Both checks call `NumberParser.endsWith(name, false, suffix)`, so they are case-sensitive. The helper's name says nothing about strings, and its (text, flag, suffix) order differs from Kotlin's `StringsKt.endsWith(text, suffix, ignoreCase)`. That mismatch makes it easy to misread which argument is which. The same swap is happening in the scanners, filters and installers. I'm keeping this file in line with them rather than writing another local helper.

The main risk is carrying the flag over wrongly. Here it must stay `false`, while the other `endsWith` call sites pass `true`. Whether these extension checks should ignore case is a separate question, and I'm not changing it here. This file also needs `kotlin.text.StringsKt` imported, unless it already is. A test should feed these checks mixed-case and exact-case filenames against each extension list. It should confirm the results match what the old helper gave.